Drawing the track polyline and loading scenic areas in the real-time map screen is done in a clumsy way. A throwaway anonymous iterable wraps the point list, and the scenic-list entries get a redundant cast. The code should be simpler and more idiomatic, with unchanged behaviour on the map.

Right now the track-drawing method fills `llsArrayList` with `LatLng` points. It then builds an anonymous `Iterable<LatLng>` whose `iterator()` just returns the list's iterator, and passes that to `PolylineOptions.addAll`. A `List` is already an `Iterable`, so the wrapper adds nothing. I can hand `llsArrayList` straight to `addAll`, which makes the `java.util.Iterator` import unused and lets me drop it. The polyline gets the same points in the same order and the same `OliveDrab` colour.

In `getAllScenic`, every element of `mDB.getScenicList()` is cast to `ScenicArea`, and a comment warns the cast can throw. If `getScenicList()` returns a typed list of `ScenicArea`, the cast is redundant and I can drop it along with the comment. I still need to confirm that return type, because if it is raw or wider, removing the cast will not compile. The loop still calls `getScenicList()` on each pass. I leave that as it is and only remove the cast. A quick check should confirm the polyline still draws and the scenic list is populated as before.